The home screen and the device-status tabs talk to each other through broadcasts whose action names are long string literals typed out again at every send, register and compare site. A single typo in any copy would make a refresh silently stop working, with no compile error. The same literal-copy habit appears for tracking, history and database names elsewhere. I want each of these names defined once and used by reference everywhere, so that senders and receivers cannot drift apart. Preference access should also state its private mode by name rather than as a bare 0.

Right now HomeActivity spells out two action strings by hand. It sends "com.peltera.NewGps2013_android_Google_OBD.activity.action.RefresHomeTitle" from two places, once in the synchronous path and once in the AsyncLoader path, both carrying the all, online and outline counts. It also registers for "...action.RefresHome" in its resume path and compares against that same literal in its receiver's onReceive. DeviceStatusTabhostActivity holds its own copies: it listens for RefresHomeTitle to update the tab labels and sends RefresHome when a tab changes. Nothing ties these copies together. If one side is edited, the broadcast is simply never matched, and nothing fails loudly.

I'll move every action name into the existing util package as named fields on Constant, namely REFRESHHOME_ACTION and REFRESHHOMETITLE_ACTION, and reference them from every site. I considered a private static final field per activity. That would still leave one copy per class, and the sender and receiver here sit in different activities, so the name needs to live in one shared place. The same reasoning covers the tracking and device-history actions and the SQLite file name, which are also spread across several classes. Those move alongside as TRACKING_ACTION, DEVICEHISTORY_ACTION and SQLITEDATA.

The getSharedPreferences(PREFS_NAME, 0) call becomes Context.MODE_PRIVATE. That constant's value is 0, so the same preference file opens in the same mode. The firstUse_ key lookups in onCreate and in the RefresHome receiver keep reading exactly what they read before. LoginActivity gets the same treatment. Context is already in use in HomeActivity through the receiver's onReceive signature, so probably only the Constant import needs adding.

The main edge case is the value of each constant. Every sender and receiver goes through the same field, so they will match each other whatever text I choose. Any literal left behind would stop matching, though, if the text differs from today's. Manifest intent filters, services such as TrackingService and DeviceHistoryTimerService that may broadcast these actions, and other DAL classes opening the database all still need a look. For the database in particular, SQLITEDATA should keep the existing file name. Otherwise existing installs would start with a fresh, empty database. I also won't touch the receiver lifecycle. Registration in the resume path and unregistration in onPause stay paired, because unregistering a receiver that is not registered throws.

A test should pin down three things. First, a RefresHomeTitle broadcast with the three extras updates DeviceStatusTabhostActivity's counts. Second, the tab-change broadcast reaches HomeActivity's receiver while it is resumed. Third, the tracking and history receivers still fire on their service broadcasts. A simple check that each constant's string is unchanged would also catch accidental renames, and an existing database and preferences file should still be read after an upgrade.